When the audio screen is recreated, for example after rotation or after the process is restored, a second copy of the content fragment is stacked in the host container on top of the one the system already restored. Only one fragment should exist after recreation, with its state kept.

Today `onCreate` picks a content fragment, such as `MusicOptionsFragment`, sets its arguments from the "bundle" extra and always adds it to `R.id.layoutFHostFragment` under `fragmentTag`. The comment there even admits it runs on every onCreate without checking saved state. On recreation the fragment manager already restores the previous fragment, so this extra `add` produces duplicates that overlap and possibly run twice. The `isStateSaved` flag probably tracks whether the activity is coming back from saved state. I still need to check that it is assigned before this point and that it is true exactly when `savedInstanceState` is non-null.

The fix is to skip setting arguments and skip the transaction when `isStateSaved` is true, and to update the comment to match. I prefer this to switching to `replace`. With `replace`, a restored fragment would still be thrown away and rebuilt, losing its state. A `findFragmentByTag` check would also work, but gating on the existing flag is simpler. The fragment object is still constructed before the guard, which is wasteful but harmless. A test should rotate the screen and confirm that the container holds exactly one fragment with that tag and that it keeps its arguments.